Several Robolectric activity tests each carry their own private helper that walks the view tree to collect views of a given type. In this test it is a `cards` method that gathers `ChallengeView`s. The copies are near-identical but differ in small ways, and they clutter every test. The tests should share one tree-walking lookup so each stays short and consistent.

In MainDesafiosActivityTest, `cards(View)` recursively walks the decor view. It adds the view itself if it is a `ChallengeView`, then descends into each child of any `ViewGroup`, building a fresh `ArrayList` at every level and merging the results. The idle condition calls it up to twice per poll. BuscarDesafiosActivityTest has its own variant that threads a list through instead, and RevisionDesafioActivityTest has a generic `find(View, Class)` doing the same job. `Host` already offers `find` by text, `idleUntil`, and shared `login` and `await`. The natural step is a generic `Host.all(View, Class<T>)` returning a `List<T>`, rather than copying `cards` yet again.

Here I replace both `cards(root)` calls with `Host.all(root, ChallengeView.class)`. I drop the helper and the now-unused `ViewGroup`, `ArrayList` and `List` imports. `Host.all` needs to include the root itself and keep depth-first order, because callers rely on `.get(0)` and on fixed indices such as the fourth `ImageView` in the revision test. The existing assertions already pin the behaviour: the card appears with a server id, and no challenges are left local.